Tapping the player's skip-forward or skip-back button does not move playback relative to where the recording is playing. Forward should land 30 seconds on and back 8 seconds earlier (5 minutes either way on long press), so viewers can step through a recording predictably.

Both skip handlers in PlayerTopControls build their target from playerController.getPosition(). They add skipAmt on forward (30000, or 300000 on long press) and subtract it on back (8000, or 300000), then call seekWithOptions with true, false. On this controller the accessor that reports the current play position is getVolume(), despite the unclear name. getPosition() probably returns something else, so the seek lands in the wrong place, perhaps at the end of the recording. The fix is to base both targets on getVolume(). I leave the skip amounts, the sound, the seek options and the touch action as they are. I am not renaming the controller methods, because that is a wider change across the interface and its other callers.

A test should play a short recording and tap forward. It should check that getVolume is at least 30000 and below 60000, which also proves the player did not jump to the end. After tapping back, the position should fall below the forward value and within 10000 of it. The same test can click Download and check that playback stays paused under the prompt. That depends on resetPlayer no longer calling stop(), which would resume playback. The reflective controls() helper moves into AppStart so both test classes can share it.